When the catalogue or speaking lists get an APPEND request before any remote key has been stored for that category, loading fails with an error instead of showing anything. The first append with no stored key should fetch page one and save its rows, so a fresh category displays content rather than an error state. This should hold for both catalogue and speaking lists.

In both CatalogueRemoteMediator and SpeakingRemoteMediator the APPEND branch looks up the remote key for the catalog and then does `remoteKey!!.nextKey == null`. When no key row exists yet, the `!!` throws. In the catalogue mediator, a comment notes that the catch turns this into MediatorResult.Error. The `?: STARTING_PAGE_INDEX` and `?: 1` fallbacks after that check can never fire: a null nextKey has already returned end-of-pagination, and a null key has already thrown. The intent was clearly to fall back to the first page, so I'll make the code do that. A missing key becomes a normal first-page load, while an existing key with a null nextKey still ends pagination. I'll guard with `remoteKey != null && remoteKey.nextKey == null` and use `remoteKey?.nextKey` with the existing fallback. I'll also correct the stale comments.

The test builds an empty PagingState with PagingConfig(15) and calls APPEND directly on a catalogue mediator for "grammar" and a speaking mediator for "701". It asserts a Success with endOfPaginationReached false for each. It then checks that the grammar remote key has nextKey 2 and that each category now has 15 data rows. Those counts probably depend on the fake server returning 15 items for page 1; I should confirm that fixture before relying on the numbers.